In the keylocker PIN setup screen's input validation, the local values used to check the guest and master PIN are named as if they hold the PIN itself, but they hold only its trimmed length. Anyone reading or changing the range check could mistake them for the PIN text. Rename them so the code says what it holds, with no change in behaviour.

In `inputIncorrect()`, each branch reads the text of a PIN field (`etKeylockerSettingsGuestPin` or `etKeylockerSettingsMasterPin`), trims it, and takes `.length`. The result goes into a local called `guestPin` or `masterPin`. The local is then compared with `minPinLength` and `maxPinLength`, but only while the matching switch is checked. If the length is below the minimum or above the maximum, the user is taken to the note dialog and the method returns true. The names suggest the PIN string itself, which makes the comparison read oddly and invites someone to later use the variable as the PIN value.

I'll rename the locals to `guestPinLength` and `masterPinLength` and update the two conditions that use them. The comparisons, the switch checks, the dialog navigation with the `*` stripped from the note text, and the return values all stay exactly the same. Both locals are declared inside their own branch, so no other code in the method refers to them and nothing else needs to change. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still pass: lengths just below `minPinLength` and just above `maxPinLength` are rejected only while the switch is on.